In PosAnulacionesTest, two assertions that compare the expected line string with lineas() wrap a value in String.valueOf even though that value is already a String. The wrapping is noise that linters flag. Tidy these assertions so the expected values read plainly, without changing what the test checks.

The void test checks lineas() twice against the expected value PAN + "g": once after the café line is deleted, and once after pulsar("3", "65") runs the void-all path, which must leave a check with sent lines alone. Both times the expected value is wrapped in String.valueOf. PAN is probably a numeric id. Concatenating it with the literal "g" already gives a String, so String.valueOf adds nothing. It only makes the reader wonder whether some conversion matters.

I will drop the wrapper in both assertions and keep the message on the second one. That changes neither the compared values nor how assertEquals resolves them, since both arguments stay Strings. The other String.valueOf use, on BASE in the aviso check, converts a value that is probably not a String, so it does real work and I leave it. No other code needs to change, and the test should still pin down the same behaviour.